The click listener for remote keys keeps its command in a field named `item` and copies fields into pointless local aliases before using them. The name misleads readers. It should say what the object is, a MediaCommand, and the redundant copies should go. Behaviour must stay the same.

KeyClickListener stores its MediaCommand in a field called `item`. The click handler then reads it into a local named `command` before passing it to `sendCommand`. I'm renaming the field and the constructor parameter to `command`, which lets the handler refer to the field directly and drop the alias. I'm keeping the `remoteFragment` local for now because it is used more than once, including for `w()` when broadcasting UPDATE_DEVICE. I'm also removing the comment that ties the action string to DeviceRenameListener. The broadcast itself stays as it is, and whether that listener really sends the same action still needs a look.

The same cleanup applies elsewhere. DeviceListRefreshCallback and DeviceListCallback each copy `this.fragment` into a local of the same name, and ConnectResultListener aliases `activity` as `mainActivity`. I'll use the fields directly. The field is public, so any outside code that reads `item` has to be updated and needs a search. A test should check that a click still sends the same command, and that the UPDATE_DEVICE broadcast fires under the same id condition.